Bundle and intent extra keys such as "account", "notice", "flag" and "bank_bean_data" are typed as raw string literals wherever they are put or read. A typo on either side makes the detail screen quietly get null. The keys should come from one shared definition, so sender and receiver always agree.

Right now TraderFragment's item click puts the tapped Account into a Bundle under the literal "account" and opens TraderDetailActivity. That activity reads the same literal back. AccountLogsActivity and TraderLogsDetailActivity do the same thing. The notice screens use "notice", UnLockActivity reads "flag", and AddBankActivity returns "bank_bean_data". Nothing ties a sender to its receiver except identical spelling. A mismatch compiles cleanly and only shows up as a null account or notice, which probably crashes later when the code calls getAccount_id or getTitle.

I'll add constants to IntentKey in the common package next to RequestCode, which already holds shared codes like this, and replace every put and get with them. The values must stay exactly the old strings so that results and saved bundles still match. Other callers of these keys still need a look, so that no literal is left paired with a constant. A test should pin down that TraderDetailActivity receives the Account that TraderFragment sends.